Collection helpers are used inconsistently across the project. Some call sites use the standard Kotlin collection functions, and others go through separate wrapper classes such as ListFactory and ListFlattener for the same operations: building a list from an array, appending an iterable to a list, and getting a list's last index. These wrappers duplicate the standard library and make readers wonder whether they behave differently. Every such call site, including the shimmer and slot-layout code and the provider-game flattening, should use the standard Kotlin collection functions, with observable behaviour unchanged.

In this mapper the provider branch walks `this.items`, a list of `ProviderGroup`, and appends each group's `games` into `arrayList3` through `ListFlattener.addAll`. It then sizes a map from the combined list with `CollectionUtils.sizeOrDefault`. Each of the four shimmer layout branches works the same way. It builds a three-element list of heights from `firstHeight`, `secondHeight` and `thirdHeight` through `ListFactory.listOf`, subtracts one `spacing` from `maxHeight`, and counts how many slots fit. For each slot it checks `slot <= ListFactory.lastIndex(this.items)`. If the check passes, the slot takes the supplied `Function2` at that index. Otherwise it gets a `ShimmerSlotContent` placeholder built from `slotCount`, the slot index and a branch-specific constant.

Nothing here is broken functionally. The problem is duplication. The same file already calls `CollectionsKt.first` on the result of `scope.subcompose`, so it mixes the standard helpers with the wrapper classes. A reader has to check whether `ListFactory.lastIndex` and `CollectionsKt.getLastIndex` behave the same before trusting the slot logic. The same mix appears in other files, so the cleanup has to go project-wide.

In this file I can call `CollectionsKt` unqualified because it is already referenced that way. In several other files the call sites spell out `kotlin.collections.CollectionsKt`. That is probably because another class with the same simple name is in scope there, or because the import is missing. I will keep each file's form rather than force one style and risk a clash. I am swapping each wrapper call for its direct standard counterpart rather than writing a new shared utility. A new utility would just rebuild the layer I want to remove.

The edge cases sit in the slot logic. `getLastIndex` on an empty list gives -1, so `slot <= -1` is never true and every slot gets a placeholder. I need to confirm that `ListFactory.lastIndex` returned the same for an empty list, otherwise behaviour changes. `listOf` over the height array must keep the order first, second, third, because the loop consumes heights in that order while decrementing `remaining`. `addAll` must keep group order and duplicate games, since the map is built from the flattened list afterwards. `throwIndexOverflow` in the other files should still be followed by `throw null`, so control flow there is unchanged. I still need to look at the wrapper implementations to be sure none of them returned a mutable or otherwise special list that some caller depends on.

Beyond this file, every other use of `ListFactory`, `ListFlattener` and similar helpers such as `IterableUtils.collectionSizeOrDefault` has to be switched in the same way. The other files already show this pattern in package scopes, chart axis labels, bet type lists, certificate setup and view code. Once no callers remain, the wrapper classes can probably be deleted, but I need to search the whole project before removing them. `CollectionUtils.sizeOrDefault` in this file stays as it is for now.

A test should pin down the slot selection. With fewer items than `slotCount`, the first slots render the supplied content and the rest render placeholders. With an empty `items`, every slot is a placeholder. With at least as many items as slots, no placeholder appears. The slot count computed from the three heights should be unchanged for a fixed `maxHeight` and `spacing`. For the provider branch, a test should check that flattening several groups gives all games, in group order, with duplicates kept.